When DUKPT online PIN entry is used, the timeout handed to the pad is wrong. The caller gives a timeout in seconds, such as 30. The DUKPT path multiplies it by 1000 before casting it to a byte, so the pad gets a garbled value and times out at the wrong moment. The pad should get the caller's timeout in seconds, unchanged, and a test should guard this.

In PinPadManager's DUKPT branch, the call to sdkPedDukptGetOnlinePin passes (byte) (out_time * 1000) as the timeout. out_time holds the seconds the caller asked for, for example 30 in inputOnlinePinByDukpt. Multiplying by 1000 treats it as milliseconds, and the byte cast then truncates the product, so the pad receives an arbitrary-looking byte rather than 30. The pad parameter is a byte, so milliseconds could never fit. The fix is to pass (byte) out_time. Whether other pad calls in the class scale their timeouts the same way still needs a look.

To test it without loading the native library, I shadow SmartPosJni with Robolectric. The shadow has a no-op __staticInitializer__, so the class loads without the library. Its sdkPedDukptGetOnlinePin override records the timeout byte and returns 0, which also drives the success path. The test calls inputOnlinePinByDukpt with 30 seconds and a 10-byte KSN, enters four digits with the existing enter helper, and asserts that the recorded timeout is 30. That checks the value itself, not just that the call was made. The recorded value lives in a companion var, and it starts out null so that a missing call fails the assertion.